A map's world name (its title before 存档, or else before 地图) is worked out in three places: once in DownloadTask and twice in the list adapter's getView. If the rule changes in one place and not the others, downloads unzip under a name the list doesn't recognise. The rule should live in one place.

Today DownloadTask passes ZipExtractorTask a world name built inline by splitting the title on 存档 if it contains it, otherwise on 地图, and keeping the first piece. MapListAdapter.getView computes the same string into `world`, which it uses to match the app-wide filename list. A few lines later it computes it again with an if/else to get fileBaseName, which it uses to look for already-downloaded worlds. These three copies have to agree. If they drift, a map extracts into one folder while the row checks another, and the row never shows as downloaded. I'll add a static package-level helper, worldName, on MapListAdapter and call it from both classes. Because DownloadTask already refers to the adapter's concerns, putting the helper there avoids a new utility class. In getView, fileBaseName can simply reuse `world`.

The behaviour must stay exactly the same. That includes titles containing neither word, where split returns the whole title. A test should pin down the precedence when a title contains both words (存档 wins), a title with neither word, and a title that begins with the keyword, where the result is an empty string. The comments in both files should now refer to the helper.